Checkout tests that simulate the barcode scanner fail on the host test SDK. The scanner's ENTER activates whatever view holds focus in the dialog, such as the close button, so the dialog closes instead of taking the scanned code. Scans in tests should behave as on the real Android 7 device.

Right now `scan(Dialog, String)` turns each character of the code plus a trailing newline into a key event. Digits become KEYCODE_0 plus an offset, letters become KEYCODE_A plus an offset, and the newline becomes KEYCODE_ENTER. It sends these straight to the dialog. On the app's Android 7 device a clickable view does not take key focus, so ENTER reaches the dialog's own key handling. On the host SDK, clickable views are focusable "auto", so a view like iv_close probably grabs focus, and ENTER clicks it.

I'd rather fix this once in the shared test helper than edit each dialog's layout, because production on the device already behaves correctly. Before typing, I set the dialog decor view's descendant focusability to FOCUS_BLOCK_DESCENDANTS and clear any current focus, so the keys reach the dialog-level handler. The null check on getCurrentFocus covers dialogs where nothing is focused. A test should check that a scan leaves the dialog open and passes the code through, rather than firing iv_close.